The AsyncTask subclasses and listeners around the third tab use unclear parameter names. There are lowercase run-together class names like thirdtabview, and placeholder names like avoid for varargs and results. I want conventional, readable names so the code is easier to follow, with no change in behaviour.

StopLoadTask takes a ThirdTabView named thirdtabview and stores it into the final field host. Its doInBackground parameter is called avoid, and so is its onPostExecute argument. That name reads like a verb ("a void"), not the Void params or result it really is. The work itself is fine: background loading of XIAOHUA jokes with false, then notifying host.adapter on the UI thread. Only the naming gets in the way. I'll name the constructor parameter after the field and assign it with this.host = host. The override parameters become params and result, following the AsyncTask convention.

The same pattern shows up in XiaohuaLoadTask and ScrollStateListener, so I'll rename them the same way, and probably in other sibling classes too. Shadowing the field is safe only if every assignment uses this. Otherwise the final field stays unassigned and compilation fails, which makes it easy to catch. There's no behavioural test to add. A build, plus the existing refresh and load-more behaviour still working, is enough.